Calls into the feed repository, the paging `Page` and the multi-source combiners pass arguments by parameter names that do not fit the values. `algorithm` receives the limit, `workflow` the topic ids, `instrPriority` the issuer ids, and `eq` an error handler. This misleads readers and ties callers to names that may change. Each call site should keep passing the same values in the same slots without depending on these names.

Right now `load` calls `feedRepository.fetchFeed` with named arguments whose names don't match what goes in: `key.limit` goes to `algorithm`, `key.topicIds` to `workflow`, `key.issuerIds` to `instrPriority`, and `promoTo` is set to null. The `Page` result gets its list through `value =`. The delegation code has the same problem: `TwoSource` gets its error-rethrow lambda through `eq`, and sources and keys go through `first`/`keyA` and similar. I'm dropping these names and passing the arguments by position. I keep `from =` and `comparator =`, which read correctly. Renaming the callee parameters would touch more than the call sites, and those names are probably being revisited elsewhere anyway.

The risk is order. Kotlin only allows a named argument between positional ones if it sits in its own slot, so `from` has to be the second parameter and `comparator` the fifth of `TwoSource`. Mixed-up ids of the same type would still compile, because sector, topic and issuer id lists are interchangeable to the compiler. I'll check every signature. A test should pin which ids reach which `fetchFeed` slot, that null lands in the promo slot, and that both `TwoSource` handlers still rethrow only under their stated conditions.